TrackedInputStream keeps a wrong position and leaks past its byte limit. A single-byte read at end of stream still advances the position. A buffered read at the limit asks the underlying stream for zero bytes instead of reporting end of stream. Skip can run past the limit. Position tracking and limit enforcement need to stay exact so callers reading bounded regions get correct results.

Right now read() increments mPos before it calls mInputStream.read(), so a -1 at end of stream still counts as a consumed byte. I'll read first and advance mPos only when the value isn't -1. In read(byte[]), when mLimit is set and mLimit - mPos is zero, the call to the underlying stream asks for zero bytes. That returns 0, not -1, and a caller looping until -1 may never end. So when nothing is left and the buffer is non-empty, I return -1 directly. An empty buffer should still return 0, which is the normal contract. skip() passes byteCount straight through and then adds the result to mPos, so it can jump beyond the limit. I'll clamp byteCount to mLimit - mPos when a limit is set.

Tests should check four things. A read() at end of stream leaves the position unchanged. A buffered read at the limit returns -1. A zero-length buffer still returns 0. A skip larger than the remaining bytes stops exactly at the limit.